The data source contract lacks several requests that the repository and its callers need: binding an email with a code, fetching a user profile, renaming a photo album, loading a YouTube song list's detail, submitting a report, and reading account info. Code typed against the data source cannot reach them.

DataSource combines ApiService, ApiService2 and DatabaseRepository and adds a handful of paged album and photo calls. It does not declare the email-bind, profile, album-rename, song-list-detail, report or account-info requests. AbstractRepository already has an override of getUserAccountInfo that forwards to VipApiClient, so that override probably has nothing to override yet. Callers holding a DataSource have to cast down to reach these requests. I am declaring them on the interface instead of adding more casts, which the repository already does a lot. Each declaration's return type follows its backing call: bindEmail returns Flow<BaseResponse>, getUserProfile returns Observable<UserProfile>, and submitReport returns Observable<BaseResponse>, matching NetworkApi. The suspend markers follow the neighbouring album calls. I write UserAccountInfo fully qualified under app.chorus, and it is unclear whether a plain import would clash with another type. All string parameters stay nullable, because the clients send null as an empty string.

Adding abstract members means every DataSource implementation must now provide all six. AbstractRepository needs matching overrides, and updatePhotoAlbum and getYouTubeSongListDetail still need a look to confirm a client call backs them. A test should check three things. A fake DataSource compiles against the new members. The repository forwards each call to the right client method with its fields in order. Null arguments arrive as empty strings.